When every chart value is the same (for example, all zeros), the bar heights in the AR chart come out as NaN or infinity instead of a sensible value. Also, tapping a plane before the label renderables have finished building can start the drawing with missing labels. The chart should handle equal values gracefully and ignore taps until everything it needs is ready.

Right now `normalizeBetweenRange` maps value onto the new range with `(value - min) / (max - min)`. When max equals min, that divides by zero, so bar heights become NaN or infinity. The comments near the yValue calculation even note that an all-zero dataset produces NaN. The simplest fix is to return `newMin` when max equals min, inside the helper itself rather than at each call site, so every caller benefits. With that, all-equal data gives a flat height. For the bar case, yValue becomes 0, the "+2" raise is skipped, and the bars stay flat. I'll update both comments to say this.

The tap listener only checks that `renderablesBarsList` is non-null. The text and value label renderables are built asynchronously, though, so a quick tap could draw before `textViewRenderable` and `valueTextViewRenderable` hold an entry for each item in `chartData`. Since the listener disables further taps after the first drawing, that tap would be lost. I'll also return early while either list is smaller than `chartData.size()`. Tests should pin down that `normalizeBetweenRange` with equal min and max returns newMin, and that ordinary inputs still map linearly, e.g. 25 in [0, 100] gives 0.325 in [0.3, 0.4].